The anonymous TextWatcher implementations in our EditText extension helpers (timerTask and both bindText overloads) declare their callback parameters with meaningless names like p0, p1, p2 and p3. This makes the callbacks hard to read. It can also trigger IDE or lint warnings about parameter names differing from the supertype. The parameters should use the same descriptive names as Android's TextWatcher interface, so the code reads clearly and matches the platform contract.

Today the TextWatcher objects in timerTask and the two bindText overloads override beforeTextChanged, onTextChanged and, in the state-based bindText, afterTextChanged using placeholder names p0 through p3. In that bindText, afterTextChanged actually reads its argument, calling p0.toString() and passing the result to textChangedAction. In the data-based bindText, afterTextChanged already uses s. So the file mixes styles. A reader also can't tell from the signature whether the second int is count or before, even though beforeTextChanged and onTextChanged order them differently.

I'm renaming to the interface's own names: beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. Copying the platform names exactly matters more than picking my own descriptive names. IDE and lint checks flag overrides whose parameter names differ from the supertype. Underscores for unused parameters would also silence readers, but they lose the documentation value and aren't valid here anyway, since these are function parameters rather than lambda parameters. In afterTextChanged the body reference has to follow the rename to s, or it won't compile.

This is purely cosmetic. Types, nullability (Editable non-null, CharSequence? nullable) and bodies stay the same, and the empty callbacks remain empty. No behavioural test is needed beyond the build succeeding. Tests that type into a bound EditText and check that the dispatched action carries the text would confirm afterTextChanged forwards s.toString().